The recording-complete callback in the kewen list screen still relies on an old audio helper location and old member names. The surrounding code has moved to a shared `util.AudioUtil` with a different activity-liveness check and a renamed recorder callback. This callback needs to follow, so the project compiles and the guard keeps working.

Right now `KewenList4Activity$3$1$1` imports `AudioUtil` from the `audio` package. It overrides `onRecordComplete()` from `AudioRecorder.RecordCallback`, and it bails out early when `AudioUtil.isActivityAlive` says the owning activity is gone. The helper is being consolidated into the `util` package, where the liveness check is `isActive`. The sibling tick listener, the login screen and `WXPayEntryActivity` are all moving to that same helper. The callback method on `RecordCallback` probably becomes `onComplete`, since the recorder's stop call is also changing to `stopRecording`. If I leave this class alone, it keeps a stale import and an `@Override` that no longer matches anything.

I'll keep the logic the same. The liveness guard still returns before any PCM path is built or any UI work is queued, so a destroyed activity still gets no conversion. I should confirm that `RecordCallback`'s renamed method has the same signature, and that `isActive` means the same thing as the old check. A test should pin that the callback does nothing once the activity is finishing or destroyed, and still runs the conversion when it is alive.